When an in-app message page calls trackCustomEvent on the JavaScript bridge, the event is not recorded by the SDK. Today it is handed to an optional listener that the host app has to supply, so if no listener is set the event is dropped. Even when one is set, the host app has to forward it to analytics itself. The page's custom events should go straight into the SDK's own event tracking, with the given name, label and parameters. Host apps should only deal with custom actions. A test should show the whole path working, from showing the message through to tracking and closing.

At the moment the Bridge inside InAppMessageView turns the page's trackCustomEvent call into a Listener call, passing the action, the parsed params and the label. Nothing reaches analytics unless a listener exists and forwards the call. That is the cause of the gap. The SDK already has EventTracker, CustomEvent and EventParams. Routing the call through a host callback adds nothing except a chance to drop the event.

I plan to have the bridge method build a CustomEvent from the action, the label and EventParams wrapped around the parsed params, then pass it to EventTracker.track. I will drop trackCustomEvent from the Listener interface and update its doc comment so it only covers custom actions. Another option is to keep the listener method and also track inside the SDK. That would leave two paths, and host apps that already forward events could count the same event twice. Implementers of Listener will no longer compile against the removed method, so any classes in the project that implement it need a look.

The test in InAppMessagesTest should cover the full round trip under Robolectric. It sets EventTracker.sender to a capturing EventDispatcher. It clears ActivityTracker.instance and InAppControllerImpl.instance so state from earlier tests does not leak in. Then it initializes ActivityTracker with the application and brings up an Activity. Next it builds an InAppMessageView around the controller and shows an Action whose html is "<p>Hi</p>". It then checks that the IxleraInAppWebView has a parent and that the loaded data ends with the script block followed by the html.

From the shadow it fetches the JavaScript interface registered as "IxleraAndroidSdk" and calls trackCustomEvent with a JSON params string. It checks that exactly one event arrives, with the name, label and parsed map "{id=c1}". This pins down that the params JSON is parsed into a map before tracking. Finally it calls close and idles the main looper. After that, the web view should be detached and messages.view should be null, so close is confirmed to detach and release the view once the main looper has run.